The move record keeps the skill a unit used under the type name Unit and a field called "cell". Both names are misleading: the stored object is a skill entry, not a unit or a map cell. Everywhere the record is used, it should read as the skill the move used.

Today `set` copies the start and end coordinates into the record's own points, stores the step count, and keeps `unit.copy()` in the field `cell`. The class it copies is really a skill entry: it holds the id, the learned level, the levels items lend, the kind and the reach area. The type that actually represents a unit on the map is the one currently called Ability. The project is renaming these so the old skill class becomes Skill and Ability becomes Unit.

That means this record has to follow. I change the field to `skill` of type Skill, and the parameter with it. I keep the defensive `copy()` so that later changes to the caller's skill do not leak into the record. I also drop the short casts in the Point constructor calls. That relies on an int-taking constructor, which BattleLogic already calls with `new Point(0, 0)`. Any reader of `record.cell` must move to `record.skill`. A test should check that the coordinates, the step count and an independent copy of the skill are all stored.